The channel settings panel loses or corrupts ID assignments in several ways. When a PID selection forces the SID list to "N/A" (probably the AUTO case), any SIDs the user had already chosen vanish instead of going back to the available list. When the panel reloads with AUTO as the PID, the SID list and its add/remove buttons are still enabled. Confirming a channel with more than 16 IDs can fail. And two open panels interfere with each other's list mouse handling. IDs should never disappear, controls should match the saved state, and panels should behave independently.

The mouse adapters idMa, pidMa and sidMa are static fields. The comment in initIdList already says this means every panel instance shares one field. The remove-then-add pattern only protects repeated calls on the same panel. With a second panel, its initIdList removes the first panel's adapter from its own lists, which does nothing, and then overwrites the shared field. After that the first panel can no longer remove its own listener, so listeners stack there. Making the three fields instance fields fixes this. The remove/add logic stays as it is, because removing a null listener on the first call is still ignored by AWT. I also need to reword the comment.

In okBut_chl_actionPerformed, pidch, sidch and allch are fixed at 16 elements. Nothing in the method ties that number to the list contents. I will size pidch and sidch from pidModel.getSize() and sidModel.getSize(), and allch from their sum. I'm not adding a hard cap, because the models already hold exactly what the user chose. The "N/A" placeholder may count toward sidModel's size, but oversizing by one is harmless as long as the loops index by the counters and not by array length. I still need to check that.

In addPidBut_actionPerformed, the branch that moves a PID and then clears sidModel down to "N/A" throws away the real SIDs. Before the clear, I will walk sidModel and add every entry except the "N/A" string back to idModel, so nothing is lost. After that, sidList must be refreshed through reInitIdList1 along with the other two lists, or it will show stale contents.

initChannelSettings calls initIdList, which rebuilds the models from saved state, but nothing afterwards disables SID editing. So a panel reopened with AUTO as the PID still lets the user touch SIDs. I will check pidModel for the AUTO string after initModeCmb and disable sidList, addSidBut and remSidBut. Tests should check four things: two panels each keep exactly one listener per list; more than 16 IDs confirm without errors; SIDs return to the available list when AUTO is added; and reloading with AUTO shows the SID controls disabled.